The payments test reaches the revenue-and-expense sheet tile by building the list row straight from the adapter and calling performClick on a child view. The other Robolectric tests go through shared helpers that act the way a user would. This test should do the same, so every test drives the screens one consistent way.

Right now PaymentsTest gets the "secondary_header" tile by calling tiles.getAdapter().getView(index, null, tiles). That inflates a detached view that is not part of the ListView on screen. It then calls performClick on randESheet_layout directly. Elsewhere in this test, taps already go through Program.press, and the sibling tests in DashboardTest, PoolTest and StaffTest are moving to Program.press, Program.pressItem and a row accessor. So this spot is the one that still bypasses the helpers. I want Program.item(list, position) to hand back the list's row, probably the one that is actually attached, and I want to tap it with Program.press like every other tap.

Program.item needs to exist in the shared Program helper, probably next to row and pressItem. The index still comes from DashboardTest.tiles. The test must still assert the same revenue.aspx?unit=1001 URL in the next WebPageActivity, so the navigation it checks stays the same.